In the settings tests, the helper that logs in and waits for the main screen returns as soon as the day's activities are stored. The hunt tab may still have requests on their way at that point. A late answer arriving after the test logs out makes the test fail. The helper should return only once the main screen has fully settled.

Today mainSettled logs in through logInToMain. It then waits only until the preference "prefrence_key_huo_dong" is non-empty, which means the day's activities have been stored. The hunt tab asks for the activities with each list it shows, both the first list and the refreshed one, until one answer comes back. So the first answer can fill the preference while the other request is still pending. That leftover answer can land after a logout later in the test, and the test fails because of it.

The support class already has noRequestsInFlight, and forgetProcessState waits on it when a test ends. The simplest fix is to wait on both conditions in the same waitFor call: the preference is filled and no request is in flight. Waiting for a fixed number of answers would depend on how the hunt tab behaves. Waiting until the pipeline is empty does not. The tests that log out after mainSettled should then stop failing on late answers.